The Firebase messaging service still leans on calls whose meaning is unclear: a single-letter logging helper, and unnamed accessors on the incoming notification for its title and body. Its token-saving call also no longer matches how the rest of the app invokes the preference writer. The service should use the project's named debug logger, read the notification's title and body by name, and store the device token the same way the other callers do. Behaviour should stay the same, and the code should be readable and compile alongside the registration service and splash changes.

Right now `onMessageReceived` calls `notification?.b()` and then takes the message from `notification?.a()`, with the data map's "message" entry as the fallback. It takes a careful read to see that these mean the title and the body. In the legacy path, `onNewToken` logs through `a_2.a.a(...)`. In the MPNS path it saves the token with `deviceRegistrar.saveGlobalPref(...)`. The registration service is switching to `Logger2.debug`, and it and `SplashActivity` are switching to invoking the writer directly, as in `deviceRegistrar(GlobalKeyPair(...))`. If this file is left alone, it will be the odd one out, and it may stop compiling once the old import goes away.

So I will swap the import to `logging.Logger2` and use `Logger2.debug` with the same format string. I will read `title` and `body` off the notification, and call `deviceRegistrar(...)` directly. I am not adding wrappers or keeping the old helper around, because the sibling files are moving together and one call style is clearer. I will also declare `resultPendingIntent` as `PendingIntent?`, since `TaskStackBuilder.getPendingIntent` can probably return null. Then I need to check that whatever consumes it downstream accepts a nullable value.

The message precedence must not change. The notification body wins. The data "message" is used only when the body is null, and a missing key gives an empty string. The bare `notification?.title` statement stays a no-op, just as the old call was. The token still has to be saved on the calling thread before the IO coroutine runs `checkAndRestoreStatus()`. A test should pin down the three message outcomes (body present, only a data entry, neither) and check that the MPNS path writes "deviceToken" through the registrar before the background check. It should also confirm that the legacy path still starts `BrandedAppFcmRegistrationService`.